Activity result codes across the app are bare integers such as 107, 999, 6 and 104. The screen that sets a code and the screen that checks it must agree on the same number, with nothing naming or tying them together. I want each code defined once under a meaningful name, so the hand-offs are readable and cannot silently drift apart.

The register-success screen ends in four ways: timer expiry, close, go to login and back press. Each one calls setResult(107) and then finishes. The register screen's onActivityResult matches resultCode 107 and then passes 999 further up. If either side's literal changes, the flow breaks with no warning. The same thing happens with 999, 104, 102, 103, 81 and 8 in the certification, password, open-account and web screens. I plan to reference a shared constants class in the core constant package, JumpCode, instead of scattered private constants. That gives senders and receivers in different activities one source. In this file, every 107 becomes JumpCode.RSP_REGISTER_FINISH.

Behaviour must not change. The named constants have to keep their current numeric values, otherwise existing onActivityResult switches stop matching. They also need to be compile-time constants so they still work as case labels. A test should confirm that finishing the success screen by each of the four exits makes the register screen finish with the return code.